The add/edit agenda screen no longer builds. The OA network client now lives in the shared com.quanodex.oa.oanetwork package, and its work-schedule calls take an extra leading argument. The general helpers such as LifeUtils have likewise moved from com.prileria.android.utils to calsadex.app.utils. This fragment still imports both from their old packages and calls the schedule methods with the old arguments. It should compile against the relocated library and keep loading an existing entry for editing and deleting it exactly as before.

Today AddAgendaFragment imports LifeUtils from com.prileria.android.utils and OaApi from com.quanodex.xinghuo.manager.oanetwork. In UPDATE mode it loads the entry with OaApi.getIns().findWorkScheduleById(agendId), wrapped in an ICommonViewDelegate. Delete calls deleteWorkSchedule(addParam.getId()), running on Schedulers.io and observing on the main thread. Both packages have moved. The shared OaApi's schedule methods now take a new first parameter ahead of the old ones, the same way getPersonWorkSechedules and saveWorkSchedule are being called elsewhere in this module. So the fragment fails on its imports and on both call sites.

The fix is to point the two imports at calsadex.app.utils.LifeUtils and com.quanodex.oa.oanetwork.OaApi. I'll pass null as the new first argument to findWorkScheduleById and deleteWorkSchedule, matching the other call sites being migrated, such as AgendaFragment and AgendaHelper. I could thread a real context or tag through instead. But every other caller here passes null, and inventing a value only in this screen would be inconsistent. If the library's leading parameter turns out to need a non-null value, that should be settled once for all callers. Whether null is actually accepted still needs a look at the shared OaApi. I'm leaving the other imports that still sit under com.quanodex.xinghuo.manager (frg.agenda's AddParam, utils) as they are for now.

Behaviour should otherwise stay the same. The UPDATE load is still asynchronous, and the form shows the empty param until it returns. Delete still uses the id held in addParam, so deleting before the load has finished would probably pass a missing id, as it does now. A test should pin down that editing loads the right entry by id, that delete sends addParam's id, and that both success and failure reach the shared observer on the main thread.